When the big-picture ad callback in the image pager returns an empty list, the page still switches into "ad present" mode and the adapter is refreshed. The user ends up with an ad page that has nothing in it. The ad page should only appear when there is a real ad to show.

In onAdRecieved, isnoAdvertising is set to true and imagePageAdapter.notifyAdapter() is called first. Only after that is dkBigAd assigned and dkBigAd.get(0) read for the Glide load. If arrayList is empty, get(0) throws and the catch swallows it. By then the flag is already true and the adapter has refreshed, so onPageSelected probably treats the page after the last image as an ad page with no content. I'll move the assignment and the first get(0) image load ahead of the flag and the refresh. An empty list then throws before any state changes. This ordering matches what I'm doing in SignInActivity and MyIncomeCashActivity, where the visibility change now comes after the get(0) read.

I could guard with an isEmpty check instead. Reordering keeps the existing try/catch as the single failure path, and it also covers a failing Glide call. One edge case remains: dkBigAd is still assigned the empty list before the throw, so any other reader of it needs a look. A test should deliver an empty list and assert that isnoAdvertising stays false and the adapter is not refreshed. It should also deliver a one-item list and assert that the ad page appears.